The enforcer renderer decides when to swap in the barrage texture and when to flash and jitter the model by comparing the entity's attack type against bare integers: 4 and 8 for the barrage windows, 11 and 13 for the flash and shake windows. Nobody reading the renderer can tell which attacks these are, and if an attack's numeric id ever changes, the visuals silently stop lining up with the attack. The renderer should refer to the attacks by identity, so it stays correct and readable as the attack set evolves. Rendering behaviour and tick windows should stay exactly as they are.

Today the renderer checks attack types in four places. In the texture method, both the golden branch and the normal branch pick a barrage texture when the attack type is 4 with the attack tick from 10 to 80 inclusive, or the type is 8 with the tick from 35 to 105. In the overlay method, a triangle-wave flash runs when the type is 11 with the tick from 40 to 115, or the type is 13 with the tick from 17 to 43. The scale method repeats those same two windows to apply a small random per-axis jitter between 0.98 and 1.02. The comments already warn that these pairs have to be kept in step.

The problem is that 4, 8, 11 and 13 mean nothing on their own. The attacks behind them live in the attack package under hadean_enforcer. Reading those classes, type 4 is the barrage, 8 is the combo that ends in a barrage, 11 is the charge and 13 is the shoot. Each of those classes probably exposes, or should expose, its numeric id as a static ID constant. The cleanest fix is to compare against BarrageAttack.ID, ComboAttack.ID, ChargeAttack.ID and ShootAttack.ID. That ties the renderer to the attack definitions instead of to a number copied by hand.

I could define local named constants inside the renderer instead, but that keeps a second copy of the ids that can drift from the attack classes. It fixes readability without fixing correctness, so I'd rather point straight at the source of truth. I'll also leave the tick bounds as literals. They describe animation timing inside each attack, and moving them is a separate decision from naming the attack types.

What I need to confirm before relying on this: each of the four attack classes must actually have a public static ID, it must equal the number currently used (4, 8, 11, 13), and it must be the same value the entity reports through getAttackType(). If any class uses a different value, the renderer quietly stops matching, and no error shows up at runtime. I also need the constants to be reachable from client code, which means the attack classes can't pull in anything server-only when the renderer loads them. That still needs a look.

The edge cases are all about keeping behaviour identical. The bounds stay inclusive with the same >= and <= comparisons. The golden branch still keys off the custom name "Golden". The overlay and scale windows must stay paired, so I'll replace the ids in both places the same way. The only new things in the file are the four imports.

For testing, the useful check is that each ID constant equals the value the entity reports while that attack runs. A small assertion on those four values would catch drift. Beyond that, checking in game that the barrage texture appears during barrage and combo, and that the flash and shake happen during charge and shoot, confirms nothing moved.